Every Robolectric test that extends the shared test base should start as if in a new app process. Today some test classes, such as the debug-screen tests, repeat the process-lifecycle reset themselves. That duplication is easy to forget, and state left over from earlier tests in the JVM still leaks through.

DebugJobsTest declares its own @Before, freshProcess(), which just calls freshProcessLifecycle(). That reset zeroes ProcessLifecycleOwner's counters so the app's sign-in observer runs again. AppTestBase's @Before installProviders() already does the same reset, so this per-class hook is redundant. I am folding the base class's setup into one @Before named freshProcess(). It resets the lifecycle, installs the manifest providers, sets the ANDROID_ID, and refreshes the Koin `by inject()` lazies that already-initialised classes hold from earlier tests.

Because the base method now takes the name freshProcess, a subclass function with the same signature would clash with it. So the subclass hook has to go, along with its now-unused org.junit.Before import. I put this in the base rather than in each class so no test class can forget it. PairingJobsTest and StartJobsTest drop their copies for the same reason. The debug tests should still pass when run after other activity-starting tests in the same JVM.